On the edit-profile screen, the language picker never lets me choose the first language it offers. When English is already one of my languages and Hindi heads the list, selecting Hindi does nothing: no tag appears, and it is never saved. Saving is also silent when it goes wrong. If the server refuses the update, sends back something unreadable, or the request fails, the dialog just closes and I assume my profile was saved. Every offered language should be selectable, and a save that doesn't go through should tell me so.

The language spinner is filled from `languages`, which holds only the languages not yet tagged. Its adapter is built in three places: once after the profile loads, once in the selection handler after a tag is added, and once more further down, after the list is rebuilt. Each time a new adapter is installed, the spinner rests on position 0. The selection handler deliberately ignores position 0 (`if (pos > 0)`) so that the reset doesn't add a tag by itself. The cost is that row 0 holds a real language, and that language can never be picked. The user chooses it, the spinner reports position 0, and nothing happens.

I see two ways to fix it. One is to stop ignoring position 0 and tell the reset apart from a real pick some other way. The `languageTouched` flag partly does that already, but the swap happens while the user is still interacting, so the flag can't be trusted to separate the two. The simpler way is to keep the `pos > 0` rule and make row 0 a blank entry that means "nothing chosen". I'll insert `""` at index 0 of `languages` just before each of the three adapters is built. The spinner then rests on the blank, and every real language sits at position 1 or higher. I'll also update the comments next to the adapter and the `pos > 0` check to say this. One thing I still need to confirm is that `languages` is rebuilt from scratch before each of these points. If any path reuses the list, blanks would pile up, or a blank would be treated as a language where the code maps positions back to codes or tags. I also want to check any other code that reads `languages` expecting only real entries.

For the save, `sendProfileUpdate` parses the response and calls `getBoolean("success")` but throws the result away. Its catch block is empty, and `onFailure` only dismisses the progress dialog. I'll keep the current behaviour for a successful save, which is simply to close. In the three failure cases I'll show a short toast reading "Profile not saved. Please try again.": when `success` is false, when the response can't be parsed or lacks the field, and when the request itself fails. I'm using a toast because the screen has no other channel for feedback after a save, and it needs no layout changes. This means importing `Toast`. I'll also rewrite the method's doc comment, since it currently says the response is not acted on.

The test should cover the exact case from the report. With English already loaded, the first language on offer is Hindi. The test touches the spinner, selects Hindi by its adapter position, and idles the main looper. It then expects two tags, and after saving it expects the backend to hold `HI` in `lang2` alongside `EN` in `lang1`. For the failure path, the stub server is set to refuse `userupdate` with a 503, and the test saves again and waits until the latest toast shows the "not saved" message.

The blank row must also never become a tag. Position 0 is still ignored, so that holds even if the user explicitly picks the blank row.